The location code in MultiCallback, and the test that covers it, refers to its types and members by short names that are hard to read: Y1.c_2, O2.e_2, c4.b_2, X1.a_2, with methods like g, e0, a and b and fields like f, S and T. A reader cannot tell which object is the location client, which is the settings response, or which flag means GPS. The types and members should have descriptive names that match the geolocator and Play Services concepts they stand for. Behaviour and test expectations must not change. Only readability, and the ability to maintain the code safely, should improve.

MultiCallback switches on `kind`, and four branches handle location work. Kind 1 in `onComplete` casts the target to c4.b_2. If the task failed or the result is null, it calls `e0()`. Otherwise it reads `((O2.f_2) response.a).T` as a states object and reports `S || T` as a Boolean through `listener.result.success`. Kind 2 in `onSuccess` calls `g(f)` on a Y1.c_2 client. Kind 3 hands the Location to `a` on a Y1.m_2. Kind 4 on failure logs and, when the callback is not null, calls `b(2)`. The logic is simple, but none of the names say what they are.

The problem is naming, not behaviour. I rename to what each piece plainly is. The c4.b_2 target becomes a LocationServiceListener, and its `e0` becomes `onLocationServiceError`. The Y1.c_2 client becomes a FusedLocationClient with `requestPositionUpdates` and a `locationOptions` field. The Y1.m_2 callback becomes a PositionChangedCallback with `onPositionChanged`. X1.a_2 becomes an ErrorCallback. O2.e_2, O2.f_2 and O2.g_2 become LocationSettingsResponse, LocationSettingsResult and LocationSettingsStates. The two flags become `gpsUsable` and `networkLocationUsable`, in that order, though the test builds states with `(false, true)` and expects true under either order because the flags are combined with OR. Once the response exposes a typed `result.locationSettingsStates`, the extra cast through O2.f_2 can go. I could add comments next to the old names instead, but every call site would stay opaque and the comments would drift, so renaming is the better choice.

The test has to move in step with the code. It does more than reference these types. It subclasses the client anonymously and overrides its update method to record the options. If the production method is renamed but the override still says `g`, the override quietly stops overriding, "opts" never reaches `seen`, and the assertion fails. So the anonymous class has to override `requestPositionUpdates` and set `locationOptions`. The method-reference casts to the callback and error interfaces also need the new names. The test helper builds a response from a result wrapping states, so it needs LocationSettingsResult imported even though MultiCallback only reaches it through a field. The declarations of these types live elsewhere and probably get renamed at the same time. Whether any other callers still use the old names needs a look.

Some edge cases must survive the rename exactly. A null states object counts as disabled. A null task result and a failed task both go to the error path. A null ErrorCallback is skipped. A null target for kind 0 on a failing task must not be touched. The boolean stays `(states != null && gps) || (states != null && network)`, with only the field names changed.

The test should pin down the same outcomes as before. The relay test should still collect the Location, "v", "opts" and 2, in that order. The enabled check should still answer "successtrue" for network-only, "successfalse" for neither flag and for null states, and "errorLOCATION_SERVICES_ERROR" for a null result and for a failed task. Keeping these assertions unchanged is what shows the rename changed no behaviour.